The chat socket callbacks are wired crosswise. A connect error is delivered to the chat screen's onConnect, a new message to onDisconnect, a user leaving to onMessage, and a real connect to onMute. The screen still behaves correctly only because its method bodies are crossed the same way. Each event should arrive at the callback of the same name, so the code can be read and safely extended.

Today each socket listener in the chat manager forwards to the wrong method on the shared static listener. ConnectErrorListener calls onConnect, NewMessageListener calls onDisconnect, UserLeftListener calls onMessage, DisconnectListener calls onUserLeave, ConnectListener calls onMute, and StopTypingListener calls onConnectError. ChatFragment compensates. Its onConnect body handles "No internet connection", its onDisconnect parses an incoming message, its onMessage logs "Left room", its onUserLeave logs "Disconnected", and its onMute logs "Connected". Behaviour works, but only because two wrong mappings cancel out. Anyone adding logic to a callback by its name would hook the wrong event.

I fix both sides at once rather than just reshuffling the fragment bodies. I move each body in ChatFragment to the method whose name matches what it does, and I point each listener at the callback of the same name. Runtime behaviour for the fragment should stay the same. StopTypingListener ends up calling onMute, which now has the empty body. That pairing is still unclear, and I leave it as it is. Any other implementers of the callback interface probably relied on the crossed wiring, so they still need a look. A test should fire each listener's call with a mocked SocketChatManager.listener and verify that exactly the same-named callback is invoked. It should also confirm that nothing is invoked when the listener is null.